The web screen's page callbacks (opening http/https links and animating the loading progress bar) act through a separately held activity reference rather than the activity that owns the WebView. After recreation or with several screens open, they can probably reach the wrong or a destroyed instance. They should always act on their own screen.

Today, inside the anonymous WebView client, a request starting with "http://" or "https://" that does not take the earlier PDF branch is passed to activity.onUrlOpened and the handler returns true. In the progress callback, animateProgress is called with activity, and any progress below 15 is raised to 15. That activity reference is probably a field kept apart from the enclosing instance. If it is shared or set on each creation, it can point at a newer or already finished instance and keep that instance alive. Because these clients are inner classes of BaseWebActivity, the qualified BaseWebActivity.this already names the right owner. I prefer it to keeping the field and clearing it in onDestroy, which still leaves a window where the reference is stale or null.

I still need to find the other uses of activity across the project and remove the field once nothing reads it. A test should recreate the screen, or open two of them, and check two things. First, an opened http link reaches the instance whose WebView loaded it. Second, progress below 15 still animates to 15 on that same instance.